Several names in BattleScreen say nothing about what they hold or do, and that makes the class harder to maintain. A static image field named cachedImage actually holds the particle/star sprite sheet. A method named selectTarget actually shows the reward screen for a chosen task. A local in the option-menu routine, kCount, is really the number of rows visible at once. Rename these so each says what it is, and keep behaviour exactly the same. No other file should need to change.

Right now the class holds a static Image called cachedImage. It is loaded from "/u_39.png" only when cells is null, which happens inside the star-field setup. It gets dropped in clearCaches together with cells, and the star draw loop reads it through drawImageRegion, drawing frames picked by cells[i][2]. So it is the sprite sheet for the particle stars, not some general cache. Its name hides that link, and a reader could easily think clearCaches throws away something else. I'll call it particleImage. That fits particleCount, which already sizes the cells array.

The method selectTarget(EquipItem) does no targeting. It counts item.rewardSkills.length plus item.rewardIds.length and animates a display. Its only caller is the task list handler, which runs after it checks GameLoop.visitedFlags for the chosen item and otherwise shows "任务未开启". So it presents the rewards of a task, and I'll rename it showTaskRewards. It is private static, so probably nothing outside this class calls it. I'll still search the file for any other call sites before I rename it.

In the option-menu routine, kCount is min(4, items.length). It sets the panel height (count * 20 + 60), caps how far the cursor can scroll (cursor + count < items.length), and bounds the draw loop. visibleCount says exactly that. The existing comment already gives the worked example (3 items give h = 120 and y = 120), and the renamed code doesn't affect it.

I'm choosing a plain rename over anything structural on purpose. I could also pull the particle image and cells out into their own holder, or merge the lazy load into clearCaches. But that would change when things get initialized, and the point here is naming with no behaviour change. The other places to update are just the uses: the field declaration, the lazy load, clearCaches, the drawImageRegion call in the star loop, the method declaration and its single call in the task list handler, and the four uses of the local. One quirk stays as it is: cells keeps its row count from the first particleCount, as the comment already notes. This work doesn't touch that.

To check it, I'd confirm the class compiles and that no reference to the old names remains. Then I'd check behaviour by hand. The star field should still draw and should load again after clearCaches. Picking a visited task should still open the rewards view, and an unvisited one should still show the message. An option menu with more than four entries should still show four rows and scroll until the last item is at the bottom.